The agree listener of the sync-data switch dialog declares a handler local and a byte-array local that it never uses. It also imports classes only for those locals and has no class comment. Clean it up so it reads clearly and no longer depends on a static handler field that is being renamed.

In onClick, SyncSwitchDialogListener copies BaseMainListFragment.mainHandler into a local Handler and NotesUtils.DATA_BYTES into a local byte array, and then uses neither. The real work is logging the agreement and, when the context is not null, setting the first-sync-count-notify flag. When the context is null it only logs an error. Those two dead reads are the only reason for the Handler and NotesUtils imports. The static field is being renamed to MAIN_HANDLER in BaseMainRefreshRunnable and probably elsewhere, so a stale reference here would break the build. Renaming the reference would keep useless code, so I delete both locals and their imports.

I add a short class comment saying that the listener records the user's agreement to the sync-count notice. Behaviour stays the same: the log line, the null-context error path, and the flag write are untouched. A test should check that onClick with a null context only logs and leaves the flag unset. It should also check that with a valid context the first-sync-count notify flag ends up set.